The About screen's page gets cut off. Everything after the first '#' goes missing, which is probably where a colour value is written, so most of the about text never appears. The whole page should show, accented characters included, because users read version and app information there.

AboutFragment hands its html string to the WebView through loadData, with the charset declared both in the MIME type and in the encoding argument. loadData treats its text as the body of a data URL. In a URL a '#' begins the fragment, so the page ends at the '#' of a colour value and the rest is dropped. I could percent-encode the '#' or move the colour into a style resource. Either one leaves the page fragile against the next '#' someone adds. Instead I pass the text as is through loadDataWithBaseURL, with a null base and null history URL, and keep the same MIME type and encoding so that "à", "é" and "’" still render correctly.

The menu test reads the shadow WebView's last loaded data, and that has to follow the new call. It should read getLastLoadDataWithBaseURL when getLastLoadData is absent. If loadData was used, it should cut the data at '#', because that is what would actually show. It then keeps checking the app name, version line and French description text.